The view-binding classes for the topic settings screen, and several sibling screens (create topic, the topic app bar, profile), look up their child views through `R.IdResources.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these lookups do not resolve and the bindings cannot be used. Each binding should reference its view IDs through the standard `R.id` entries, so the screens bind and inflate again. Nothing else about binding should change: the lookup order, the missing-view reporting, and the view types each field expects must stay as they are.

In `SyrotecFragmentTopicSettingsBinding`, the bind logic sits inside a `missingId:` labelled block. For each child it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The children run from `buttonSubscribe` through `topicSettingReport` in field-name order. Every one of those ID references goes through `R.IdResources`. I am not clear what that qualifier is meant to be. View IDs in the resource class are normally reached through the nested `id` class, so `R.IdResources` very likely does not resolve, and the class fails to build.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I considered two other routes. One is an `IdResources` alias inside the resource class. The other is to hard-code the integer IDs. I am rejecting both. An alias adds indirection for no gain and moves away from the `R.id` convention the rest of an Android project relies on. Hard-coded integers would silently break whenever resource IDs are reassigned. Renaming the qualifier keeps every ID name exactly as it is, so it should line up with the IDs declared in the layout XML. I still need to confirm that each name, for example `textViewSymbolsCounter` and `topicSettingNotificationsSwitch`, actually exists as an ID in the layout.

The edit must not change behaviour beyond the lookup target, and the comments in the block spell out that behaviour. The order of checks stays in field-name order, so with both `buttonSubscribe` and `toolbar` absent the error still names only `buttonSubscribe`. The declared types also stay put. `findChildViewById` is generic, and the cast happens at each assignment. A wrong class under `imageViewTopic` therefore still throws ClassCastException instead of the missing-ID exception. The same applies to a platform `android.widget.Toolbar` under `toolbar`, and to a non-`SwitchMaterial` switch under `topicSettingNotificationsSwitch`. I am not touching any types or imports, only the `id = ...` assignments.

The same wrong qualifier appears in the sibling bindings, and fixing one file alone would leave the build broken. `SyrotecFragmentCreateTopicBinding` needs the change for `editTextTopicTitle` through `toolbar`. `SyrotecPartialAppbarTopicBinding` needs it for `appBar`, the subscribe buttons, the collapsing containers, the filters and the rest. `SyrotecFragmentProfileBinding` needs it from `imageViewOverlay` onward. I should search the whole project for any remaining `R.IdResources` and apply the same rename everywhere it appears. I should also check whether any other `R.<something>Resources` pattern is in use, for example for layouts or strings.

There are a few edge cases. `R.id` names shared across layouts, such as `toolbar`, `imageViewTopic` and `editTextTopicTitle`, resolve to one shared ID value. That is normal, because the lookup is scoped to each binding's own root view. In the create-topic binding the root is cast directly to `LinearLayout` rather than looked up, and that stays as it is. In the profile binding, `profileLikesNotificationsDivider` is typed only as `View`, so any view class carrying that ID passes.

For tests, the key check is that each affected binding's `bind` succeeds on its real inflated layout, with every field non-null and of the declared type. A second test should pin the ordering behaviour. For the topic settings binding, a root missing both `buttonSubscribe` and `toolbar` should produce a missing-view error that names `buttonSubscribe`. A third test should put a view of the wrong class under `imageViewTopic` and confirm it still raises ClassCastException rather than the missing-ID path. Finally, the project must compile with no remaining references to `R.IdResources`.